Barrage (bullet-comment) views are recycled, and their decorations leak from one message to the next. A view that last showed a full-server message can keep its body and hand images when it then shows the user's own message or an @-me message. An @-me or user message can also leave its ear image and text colour behind on a later full-server message. In addition, layout measuring treats every type-6 barrage as an upgrade message, even when the upgrade text was never set. Each barrage should look right no matter what the view displayed before.

In setBarrage, each style branch sets only some of the decoration views. The own-barrage branch and the @-me branch make earImage visible and pick a text colour, but they leave bodyImage and handImage as they were. The full-server branch turns bodyImage and handImage on but never hides earImage and never sets the text colour. The else branch already hides body and hand. When a view is reused, whatever the previous style left behind survives. The fix is to make every branch set every decoration it touches. The own and @-me branches hide bodyImage (GONE) and set handImage to INVISIBLE, matching what the else branch does. The full-server branch sets earImage to GONE and sets the text colour to white. I could reset everything once at the top of the method, but explicit per-branch state matches how the else branch is already written and keeps each style readable on its own.

Further down, the measuring code reads upGradeText whenever the type is 6. Its own comment says upGradeText is assigned only when the grand level is a multiple of 10 and above 99. So for other type-6 barrages, the measure either uses a stale view or hits an unset one. I will gate the block on the same three conditions: type 6, getFromGrandLevel() % 10 == 0, and getFromGrandLevel() > 99. That way measuring and assignment stay in step.

Tests should bind one view through each sequence of styles (full-server then own, own then full-server, @-me then full-server) and check the visibilities and colour. They should also measure a type-6 barrage at level 50 and at level 100.